The SCAP content generation has several problems. Every generated rule reports the wrong message: a violation says "The Rule has succeeded" and a clear says "The Rule has failed". Building the plugin file fails outright when a utility file was never written, for example when no standard profiles are selected or a profile contributes no rules. The benchmark import leaves two file streams open on every run. Compressed XCCDF content also depends on the JVM's default encoding. Messages should match rule outcomes, generation should work for any selection, and output should be the same on every platform.

The rule files carry two placeholders, __VIOLATIONMSG__ and __CLEARMSG__. Today the code fills __VIOLATIONMSG__ with "The Rule has succeeded" and __CLEARMSG__ with "The Rule has failed". That is backwards: a violation is raised when a rule fails, and a clear when it passes. The same inverted pair of Utils.sed calls appears three times: once in the standard profile path and twice in the CE path. I swap the two strings in all three so the behaviour stays the same across every way a rule file is produced.

The more serious failure is in the plugin assembly step. It copies the plugin template and then reads each util file with readFileToString to fill in its placeholders. The comment there already says every one of those files must exist, or the read throws. Whether they exist depends on which earlier steps actually wrote something. If no standard profiles are selected, or the CE path has nothing to contribute, files such as standardProfileFileNames, CEStandardFileReference, scapRuleEntitiesfile and scapRuleReffile may never be created. I could guard each read with an exists check, but an absent file means "no content", which is what an empty string gives. So I touch all six files just before they are read. That leaves any existing content alone and makes a missing file read as empty.

A related gap is that scapRuleEntitiesfile and scapRuleReffile appear to be assigned only on the standard profile path. When generateCEStandardFiles runs, the fields are probably null or stale, so touching or appending to them would fail. I assign both at the start of generateCEStandardFiles, using the same utilFiles directory as the other util files. That way the CE path does not depend on the order in which the two generators run. The standard profile path should still be checked to confirm it builds these files from the same paths.

In both profile generators, ruleReferenceHostTargetsFiles is later read or appended to per profile. A profile with no direct rules and no groups never writes to it. I touch it right after the per-profile writeStringToFile, in both generators, so it exists for whatever consumes it downstream.

Two smaller fixes come along. The benchmark import opens two FileInputStreams on the XCCDF file: one for checkBenchmark, which reads to the end, and one for doImport. Neither is closed. Moving both into a single try-with-resources closes them on every path, including when the import throws. The only structural cost is one extra closing brace before the existing catch. The second fix is in compressAndEncode, which calls getBytes with no charset, so non-ASCII benchmark text changes with the JVM's encoding. Using StandardCharsets.UTF_8 makes the compressed and encoded output the same everywhere. Whatever decodes it later should be checked to confirm it expects UTF-8.

For tests, I want three cases to pass: generation with no standard profiles selected, generation with only CE standards, and generation with a profile that lists no rules. Each should finish without an exception and leave the placeholders filled with empty content. A generated rule file should contain "The Rule has failed" where __VIOLATIONMSG__ was and "The Rule has succeeded" where __CLEARMSG__ was, in both the profile and CE paths. A string containing non-ASCII characters passed through compressAndEncode should decode back to the same text as UTF-8, whatever file.encoding is set to. After an import, the XCCDF file should not be held open.